The video publish screen test never checks two user-facing behaviours. The first is the one-time camera long-press hint. It should show first and then go for good once the user long-presses into video settings. The second is the live quality diagnostics readout while the video is published. Without coverage, either one could silently regress.

The publish test already covers a lot. It starts the camera, waits until ola's peer sees the producer, and opens video settings with a long press. It then switches cameras and moves through publish modes and routing. It never looks at the first-use hint, though, and never checks that the settings group shows the diagnostics that the video session's periodic tick fills in. The settings group shows a video_diagnostics heading only while video.publishing is set and at least one of the quality or capture diagnostic strings is non-blank. That means the assertion has to wait until the tick has sampled something. The existing polling shows() helper fits, and a one-shot check would not.

For the hint, I assert that cam_long_press_hint is visible before the long press. After openVideoSettings, I assert that SessionStore(app).loadCamHintSeen() is true. Reading the persisted flag proves the hint is gone for good, not just hidden on screen. I place the diagnostics check after the ALWAYS_ON mode is confirmed unpaused, because the video is certainly live at that point. This also needs assertTrue imported.